When the browser that the link is pinned to is not installed, tapping through to open the page crashes the app instead of doing nothing. The custom tab's toolbar also never gets the purple colour. The page should open with the themed toolbar, and a missing browser should never crash the screen.

The method creates a CustomTabsIntent.Builder, builds it, and pins the resulting intent to `pack` with setPackage. Elsewhere that value is "com.android.chrome", so `pack` is probably Chrome too, but I still need to confirm it. It then calls launchUrl. Because the intent names one package, Android throws ActivityNotFoundException when that package is absent, and nothing catches it. The toolbar colour is set on the builder only after build() has already produced the intent, so the tab never receives purple_200.

I am keeping the package pin as it is, and also keeping the comment that says Chrome. I wrap launchUrl in a try/catch for ActivityNotFoundException and leave the screen as it is when the browser is missing. I move setToolbarColor ahead of build() so the colour is part of the built intent.

The same pattern appears in the other main_N screens, so each of them needs the same fix and the import.

A test should check two things. On a device without the pinned package, no crash occurs. With that package present, the tab opens with the purple_200 toolbar.